The passenger picker ("选择乘客") can crash in two situations. The first is when it is opened without an existing selection. The second is when the add button is tapped before the saved passenger list has come back from the server. In both cases the screen ends up working on a list that was never set.

Opening the picker with no prior selection should start with an empty selection and a count of zero. Opening the add-passenger dialog early should simply work, with nothing to compare against yet. Users hit both paths in normal use, so neither should crash.

In the setup code, mLinkManOptions is read from the "SKIP_LINK_MAN_OPTION" extra. It is null when the caller passes no selection. The branch that logs its size, sets linkmanCount and sets the count label runs only when a selection is present, so in the other case the field stays null. Anything later that reads or adds to the selection would then throw. I will give that case an else that assigns an empty ArrayList. The rest of the screen can then treat the selection as always present, and I don't need null checks at every use. The count stays 0 and the label is not set here. I'll also update the comment so it says the selection starts empty.

In the add handler, mLinkMans is only assigned by onQueryLinkMansObserver. Before the first passenger query returns, the debug log calls mLinkMans.toString() and throws a NullPointerException. I don't want to make the dialog wait for the query or create an empty list there. An empty list would suggest "loaded, no passengers", which is a different state from "not loaded yet". So I'll let string concatenation log the null. The null is still passed to setExistingLinkMans. The dialog probably treats null as "nothing to check duplicates against", but I need to look at it to be sure it does not dereference the list.

Tests should open the activity with no "SKIP_LINK_MAN_OPTION" extra and confirm that selecting a passenger works. They should also tap add before the query callback fires and confirm the dialog shows without a crash.